The activities carry leftover clutter that makes them harder to read and sets off lint warnings. Several methods read the device's ANDROID_ID into a local that nothing ever uses. Some locals are declared and never read, such as a data-directory File in the database-backup worker. The shared Handler field has the unhelpful name `h`, and there are misspellings like `jaonObject`. I want these activities cleaned up so they read clearly and produce no unused-variable or unused-import warnings. Behaviour must stay exactly the same: the same web calls, the same progress-indicator toggling and the same alerts.

Right now HomeActivity keeps a Handler field called `h`. Every background Thread posts `runnable` to it after setting `running` to true and again after setting it to false. That is how the progress indicator is shown and hidden. The village lookup and CropName each start by calling Settings.Secure.getString for ANDROID_ID and storing the result in a final local `android_id`. Nothing in either method reads that local, so the call only adds noise and keeps the `android.provider.Settings` import alive. In the backup worker, `File data = Environment.getDataDirectory()` is assigned and never used. In the CropName JSON fallback the object is named `jaonObject`, which is a typo.

None of this is a functional bug. It is dead code and poor naming, and it hides what each method actually does. The same pattern shows up in ForgotPasswordActivity, LogIn and RegistrationActivity, so I'll clean them all together to keep them consistent. LogIn also calls Settings.Secure.getString and throws the result away, and it has redundant `.toString()` calls on `optString` results.

I could rename the field to `handler` and leave the unused locals, or do the reverse. But the value comes from doing both, so lint is clean. I considered the bigger refactor the code hints at: moving the repeated running/post dance into a helper, or replacing raw Threads with an executor. I'm leaving that out because it would change threading behaviour, and this task is strictly cosmetic. A plain rename of `h` to `handler` keeps every post identical. That includes the post in onCreate, the one at the start and end of each worker, and, in RegistrationActivity, the delayed dialog-dismiss post.

For edge cases, removing the ANDROID_ID reads is harmless only if the value never reaches a web call. In these methods the locals are unreferenced, and in LogIn the result isn't even assigned, so I'm confident. Dropping `getDataDirectory()` is safe because the backup path is built from the external storage directory and the formatted date. After the edits I still need to check that the Settings import is gone in every file that loses its last use. I also need to make sure no other file reaches `h` or `laguage` from outside. They look package-private or local, but that needs a look.

This mostly needs compile-level verification rather than new unit tests. The project must build without unresolved references to `h`. A smoke test should confirm that the progress indicator still appears and disappears around the village lookup, the crop-name fetch and the database backup. The crop-name fallback should still show the "Response" text, or "No Record Available" when that JSON fails to parse.